Double-tapping a date in the calendar does nothing, because the path that handles it is not wired in. Subscribers should land on the daily view for that date. The first swipe after that jump should not bring up the subscription prompt.

DateDoubleTapContinuation no longer fits the code around it. Its entry point is called `run()`, but DateSelectionHandler is meant to call `invoke()`, so that call is still parked. It sets `openedDayFromDoubleTap`, but CalendarSwipedRoutine only reads the one-shot `skipNextSwipePrompt`. It asks for `CalendarViewMode.DAY` through `calendarStore.setCalendarViewMode`, but the enum only has DAILY, WEEKLY and MONTHLY. The selected type is persisted as "selectedCalendarType", and RefreshCalendarTypes reads it back with `settings.getSelectedCalendarType()`. I will align this class with those names instead of adding aliases, so the flag, the mode and the preference each have one spelling. I also need to enable the call in DateSelectionHandler.

The non-subscriber branch stays as it is: it sends ShowSubscriptionScreen and returns before the flag or the mode is touched. For subscribers, the flag is set before the mode switches. The first swipe in DAILY then consumes the flag, and only later swipes hit the isPremium branch. I should confirm that `RefreshContinuation.run()` is still the name that class exposes.

A test should pin down three things:
- A subscriber's double tap stores DAILY, sets `skipNextSwipePrompt`, emits LoadingState and starts a refresh.
- The next swipe sends no subscription action, and the one after it does.
- A non-subscriber gets only ShowSubscriptionScreen.